The input-handling code for the floating stick and the buttons is full of bare numbers: the auto-fire "A+" button code (written as hex in one file and decimal in another) and two sentinel values passed to the direction indicator. Readers cannot tell what they mean or that they match. Each should have a single, named meaning, with behaviour unchanged.

In AdvancedStick the button loop skips the code 0x152A in two places, both in the pressed branch and before the later per-button handling. GameMenu passes the same value as decimal 5418 to InputIndicator.dealButtonIndicator when it turns auto-fire off. Nothing ties the two together. The stick code also calls dealDirectIndicator with -902 as the first argument and 1 as the second when a touch lands with no direction yet. Later it passes direct_cur with -901 as the second argument. So each sentinel goes into a different parameter slot, and neither says what it means.

I'll add named int constants to InputIndicator: A_PLUS_VALUE for 0x152A, ONLY_TOUCH for -902 and ONLY_DIRECTION for -901. Putting them next to the methods that interpret them seems right. I'll use them at every call site here and in GameMenu. The values must stay exactly the same, so nothing changes at runtime. A test should pin the constants to 0x152A, -902 and -901, and check that the A+ code is still skipped in both loops.